Reading a partner's articles is metered: a reader gets a set number of free articles per day, and is then offered a subscription or a sign-in. Nothing checks this path today. The item-reading tests cover only topic sections, so a broken offer page, a missing roadblock, or a button that opens the wrong sign-in would go unnoticed. I want a test that reads a partner's articles in turn. It should confirm that the offer to subscribe, sign in or close appears after the first article, and that the third article is blocked with the same two choices.

The item-reading tests get their data through a `topic(name)` helper. It builds the remote id by prefixing `flipboard/topic%2F`, refreshes the section, and then waits until at least five items arrive. That suits the food and technology topics, but a metered partner is a feed, not a topic, so the helper cannot reach it. The fixed count of five is also a problem for any section that serves fewer items. The partner feed only needs three items for this test, and waiting for five could block until `waitFor` gives up.

I will replace the helper with `section(remoteId, items)`, which takes the full remote id and the number of items to wait for. The food test keeps its five. The two technology tests ask for four, which still covers the indexes they read, 2 and 1. I could have added a separate feed helper next to `topic`, but the two would be identical apart from the prefix and the count. One general helper keeps the callers explicit and avoids copying code.

The new test opens the first article of `flipboard/feed%2Fdaily-press`. The offer page sits after the article in the flipper. It is probably added once the screen knows the meter state, so I idle the main looper for 300 milliseconds and wait until `getNumberOfPages()` is above one before flipping next. The current child should then be the `Interstitial`. Its link should start `ServiceLoginActivity` for the `dailypress` service with the subscribe extra set to true. The skip link should start the same activity with subscribe false, and the close button should finish the activity. I put these checks in a small `assertPartnerLogin` helper, because the roadblock makes the same two checks. The helper takes the next started activity from the shadow, so each click is matched to its own intent.

The order of openings matters. The meter counts articles across separate openings of `DetailActivity`, so the test opens the second article without inspecting it, and that uses up the remaining free read. The third opening should then show a `RoadBlock` instead of the article. On the roadblock, the header is the subscribe path and "already subscribed" is the sign-in path. I click both through `onScreen`, probably so the click only counts if the view is actually displayed. This test also assumes the meter starts at zero. Whether the daily count resets between tests, or whether another test reads this feed first, still needs a look, or the test could become order-dependent.

Other parts of the project have to change with this. The fake server probably needs a daily-press feed with at least three items and a `dailypress` partner service whose daily allowance leaves two articles free. I have not confirmed how that allowance is set up. The layouts must also expose `skipLink`, `close`, `roadblock_header` and `roadblock_already_subscribed`, and `Interstitial` must expose `linkView`. All of these should be checked against the real views rather than assumed. I will also extend the class comment so this job's summary mentions that a partner's articles are metered.

The test should fix the user-visible facts. The first two articles open freely. After the first, the offer page appears and leads to the partner's sign-in, once to subscribe and once not, and it can close the screen. The third article meets the roadblock, which offers the same two sign-ins. The existing food and technology tests should keep passing on the new helper.